The magazine screen's view model does not fit the code that consumes `mgzInfoList`. That code, probably the data binding layer, expects the list of magazine entries to be a different lifecycle holder type than the plain mutable LiveData it is today. The mismatch must be fixed so the magazine list builds and updates correctly again.

In `MagazineViewModel`, every observable field, including `mgzInfoList`, is declared as a `MutableLiveData`. Related event-detail screens are being brought in line with what their bindings actually call or declare: added `onClick`/`onViewClick` forwarders and `ImageView`-typed bound views. So `mgzInfoList` probably faces the same kind of mismatch: its consumer expects the holder to be the lifecycle type `t_2`. That name is unclear, but it lives in `androidx.lifecycle` and is generic over the list type. I will declare the field as that type instead of casting or wrapping it at each use site. That keeps a single source of truth, and `categoryNames`, `categoryList` and `selectedMgzInfo` stay as `MutableLiveData`.

The main risk is existing writers and observers of `mgzInfoList`. Any `setValue`, `postValue` or `observe` calls need a check that `t_2` still offers them with the same behaviour. The import also has to be added next to the existing lifecycle imports. A test should confirm the module compiles and that posting a new `List<MgzInfo>` reaches an active observer unchanged, including an empty list.